The page parser logs through calls like `Z8.a_2.a.q` and `Z8.a_2.a.o`. These names are unclear, so nobody can tell what level a message is logged at, and the code doesn't match the rest of the app. Logging in this file should use the project's standard Timber API, with each message logged at the same severity as before. That keeps the code readable and consistent with the rest of the app.

Today `parseSizeMap` catches any exception and reports it with `Z8.a_2.a.q(e, ...)`, then returns an empty `HashMap`. `logComponentError` picks one of four messages from the key (`DEFAULT_PROPERTIES.id`, `properties`, `unsupportedType`, or any other key) and logs it with `Z8.a_2.a.o`. Elsewhere in the codebase the same kinds of calls are being moved onto Timber. The log trees (`PrefixedLogTree`, `PluginLoggerTree`) now extend `Timber.DebugTree` and override `log`. Because of that, these parser calls should go through `Timber` too, so they pass through the same trees.

The mapping has to keep each call's severity. Where the sibling files convert `q` (with a throwable) they use `Timber.e`, and where they convert `o` they use `Timber.w`. I'm following that: the size-map failure becomes `Timber.e(e, ...)`, and the four component messages become `Timber.w`. I'm keeping the `%s` format strings and their arguments unchanged, because Timber formats varargs the same way, so the output text stays identical. I only need to add the `timber.log.Timber` import, and no control flow changes: `parseSizeMap` still returns an empty map on failure. A test could plant a Timber tree and check two things. First, that malformed size-map JSON logs at ERROR with the name in the message and returns an empty map. Second, that each key in `logComponentError` produces its specific message at WARN, including the fallback branch for an unknown key.